In the pet-list package, several snackbar callbacks and click listeners store a VermifugoFragment or other fragment in a field named "activity", and some store ids in fields named "names". The misleading names hide what these classes actually hold. They should be named for what they really hold, consistently across the package.

DeleteSelectedVermifugosCallback keeps a VermifugoFragment in a public final field called activity. Its constructor parameter has the same name. In onDismissed it passes that field to VermifugoFragment.deleteByIds unless the event is DISMISS_EVENT_ACTION. The object is a fragment, not an activity, so the name misleads anyone reading the deletion path. Sibling classes have the same drift: SnackbarRemoveCallback, ActionClickListener and VermifugeDeleteSnackCallback use "activity", and other callbacks use "names" or "parentFragment" for what are ids and a fragment.

I am renaming the field and the constructor parameter to fragment here. The other callbacks get the same rename, to fragment and ids, so every callback in the package reads the same way. The behaviour stays exactly the same: the same dismiss condition and the same static call. Because the field is public, I need to check whether any caller reads .activity directly. Renaming it is a compile-time break, so a build catches any missed use. No new test is needed beyond a build and the existing tests.